On the AHI values list, which pages in more rows as you scroll, things go wrong after a pull to refresh. Scrolling to the end the first time works: the first page shows, the second page follows, and the list stops when there is nothing more. But after refreshing from the top and scrolling down again, the list does not load the same pages in the same way. Rows probably go missing or show up twice. After every refresh, scrolling should load the whole list again, page by page, with every entry shown exactly once.

The paging lives in Endless. It wraps the list's adapter with a loading footer and keeps a `page` counter and a `loading` flag. Only `loadMoreComplete()` clears `loading` and moves `page` forward. A pull to refresh makes the screen reload page 1 and change the list, but Endless never learns that this happened. So after a refresh `page` still holds its old value, and `loading` may still be set from the last, empty request at the end. Scrolling again then asks for the wrong page, or for nothing at all.

One fix would be for each screen to reset Endless itself whenever it reloads. That would mean touching every screen that pages and trusting each one to remember. I would rather have Endless notice the reload on its own. It already forwards the wrapped adapter's `onChanged()`. The catch is that a normal page load also changes the data, and there `loadMoreComplete()` comes right after. So I count completions. On a change, I post a check to the RecyclerView. If no completion has arrived by the time the check runs, the change was a reload of page 1, so I clear `loading`, set `page` back to 1 and refresh the footer. The next scroll to the end then asks for page 2 again. The class comment should describe this rule as well.

I need to look at the edge cases. The empty last page has to leave the list in a state that a later reload can recover from. The posted check must not undo a real `loadMoreComplete()` that arrives in the same frame. That ordering is something to confirm with the screens.

For the test, I pull the swipe-refresh trigger out of `valuesListReloadsOnPull` into a static `pull(Activity)` helper so both tests can use it. The new test sets up 15 days of values. It opens the AHI screen and, twice, waits for 10 rows, scrolls to row 9, waits for 15, then scrolls to 14 so one more empty page is asked for. Before the second round it scrolls back to the top and pulls to refresh. At the end it lays the list out tall enough to bind all 15 rows and checks that their values are 15 distinct strings, which rules out rows that are missing or doubled.